The MasterResetViewModel factory has no way to receive its dependency providers, so the providers it relies on are never set and building the view model cannot work. The factory needs to accept its five dependencies at construction time, so the master reset screen's view model can be created.

The factory declares private Provider fields, such as moveAnalyticsManagerProvider and, probably, fields for the event bus, transient data, resources and locale just above it. Nothing ever assigns them, so they stay null. Any call to get() that builds MasterResetViewModel from them would fail. The injection graph also has no constructor it can call to pass the providers in. The fix is a public constructor taking Provider<UnboundViewEventBus>, Provider<TransientDataProvider>, Provider<ResourceProvider>, Provider<LocaleProvider> and Provider<MoveAnalyticsManager>, each stored in its matching field.

I keep the parameter order the same as the field order, because callers and the injection graph probably rely on it. I leave the fields non-final since they are declared that way. The body of get() is left alone; its comment about remainderTarget is unclear and not part of this need. A test should build the factory with stub providers and check that get() returns a view model and does not throw.